The launch test only checks that the splash screen leads to a main screen with five tabs. It never looks at what those screens actually show. It should also confirm that the splash advert's skip countdown appears and that the home tab shows the notice and recommended goods. Right now a blank or broken screen would still pass.

Today StartApp's print walks the activity's decor view through a private collect helper. The helper skips any view that isn't VISIBLE, appends each non-empty TextView's text in brackets, and recurses into ViewGroups. That works as a dump, but LaunchTest needs the same view of the screen so it can assert on the home tab's contents. Copying the walk into a second test invites drift, so I'll move it into AppTestBase as a protected static visibleText(View). It returns the trimmed bracketed string, and print becomes a one-line call to it.

A hidden parent prunes its whole subtree, which is the behaviour I want for "what the user sees". The home tab's content probably loads asynchronously. For that reason the assertion polls with idleUntil until the text contains both "停水通知" and "¥59.90", and it passes the current text as the failure message. Likewise, the splash check waits for tv_skip to be visible with text starting "跳过", with a timeout argument of 5.